The news home list handles paging wrongly. Once the list holds more than a page's worth of items, load-more keeps asking for pages even after the server returns a short or empty one. A short first load can also be judged wrongly, depending on what is already in the list. Separately, the screen can crash when a request finishes after the fragment has left its host, because the empty view is built without a context. Paging should stop exactly when a page comes back short, and late responses should be handled without crashing.

In the success callback, the end-of-paging decision compares mList.size to pageSize. For a refresh (requestType 0 or 1) this checks the list after the page is applied. For load-more (request type 2) it checks the whole accumulated list, which after the first page is always at least pageSize. So setNoMoreData(true) never fires, and the footer keeps loading. The comments already describe the intended rule: a short page, such as 7 items when pageSize is 10, ends paging. That rule is about the page just received, so I will compare data.size, the freshly fetched page, in both branches. I could instead track a previous count and compute a delta, but that is more state for no gain, since data is already available. The empty-view check stays on mList.size when pageNum is 1, because that check is about what the user sees.

Both the success and failure paths call LayoutInflater.from(context) with the nullable fragment context. If the response arrives after the fragment detaches, that call throws. Wrapping it in context?.let simply skips the empty view when there is no host, which is fine because nothing is displayed then. Tests should pin down four cases: a full page leaves more data enabled, a short or empty load-more page sets no-more-data even with a full list, a short first page sets no-more-data, and a callback after detach does not crash.